The update-required banner, which asks for an update once the server's lowest supported version is above this build's, gets its dismiss callback from an unrelated, unclear action. It should have an explicit do-nothing dismiss, because the banner is meant to stay until the app is updated.

Right now `NoOpAction` implements `Action0` and `Disposable` and returns `Unit` from `invoke`. Its documented kinds are 4, an effect's dispose result, and 5, a text field's default onDone. The banner's call to `nl.h` needs a `ko1` for `onDismiss`, so `noticeBanner` borrows `uu5` with kind 1. It is unclear what that kind does elsewhere. Leaning on it couples the banner to another use. I'd rather keep all nothing-to-do callbacks in one place.

My plan is a new kind 6 on `NoOpAction`. It will also implement `ko1`, whose `b()` just returns `Unit`, and I'll write the Action0 type argument as `Action0<Object>`. The class doc gets kind 6 alongside the existing kinds. At the call site, `noticeBanner` remembers the action once through the composer slot, so the instance stays stable across recompositions. That matters because `nl.h` checks `changedInstance(onDismiss)`.

The banner passes `dismissible` false, so `nl.h` never attaches the callback as a click handler. That means the no-op is never invoked today; it only has to satisfy the type. A test should check that the banner is not clickable and that `b()` returns `Unit`.